The bug report thread screen can fail to render when a thread has no status set. Threads without a status should still open and display normally, with an empty status pill. Users currently cannot view those reports.

In the thread header, `drawPill` receives `thread.status()` directly as its label, alongside `statusAccent(thread.status())` for the colour. When a thread comes back with a null status, that null label probably ends up in a width calculation or string draw inside `drawPill` and throws, which breaks the whole screen. The category, title and version fields are already passed through `RenderSanitizer.clean`, so the status is the one text value going in unguarded.

The smallest fix is to pass an empty string as the label when the status is null and leave the call otherwise the same. I'm not wrapping it in `RenderSanitizer.clean`, since I haven't confirmed that `clean` maps null to empty. I'm also leaving `statusAccent(thread.status())` unchanged, both in the pill call and in the header accent fill. That means I still need to check that `statusAccent` handles null, for example through a default branch. A test should open a thread whose status is null and confirm the header renders with an empty pill instead of throwing.